The coupon count listener on the My Coupons screen implements an unclearly named adapter callback, `c_2.b_2` with method `a`, that nobody can read or search for. I want it on the recycler library's standard item-child click listener, matching the other list listeners being moved, without changing how add and subtract behave.

Today CouponCountClickListener implements e.g.a.a.a.c_2.b_2 and overrides a(c_2, View, int). The body looks up activity.meals.get(position) and keeps the coupon's count between 0 and giveBalance, ignoring taps at either limit. What c_2.b_2 means can only be guessed from how it is used, and that hurts maintenance. The other child-click listeners, such as the ones for goods details, order list, send-out goods and guide, are moving to BaseQuickAdapter.OnItemChildClickListener at the same time. Doing this one separately would leave a mix of types.

I only need to import BaseQuickAdapter, change the implemented interface, and rename the override to onItemChildClick(BaseQuickAdapter, View, int). The body stays as it is, because it never touches the adapter parameter. Wherever MyCouponsActivity registers this listener, the adapter there must accept the new interface, so that spot still needs a look. A test should check that add and subtract still clamp as before, for example that with a balance of 2 and a count of 2, add is ignored.